Folder create, rename and delete replies no longer reach the folder dialog as raw Retrofit responses. The client now hands callbacks the parsed reply body. The dialog still treats what it gets as a Retrofit Response and would fail on the new payload. It needs to work with the body it now receives.

Right now onSuccessResponse in CustomFolderDialog casts `success` to retrofit2.Response and calls body() on it. Only after that does it check for FolderListResponseBean and branch on the HTTP method, such as DELETE. The new client handler calls onSuccessResponse with the body itself, or with an unwrapped value for a few special APIs. So the cast would now throw a ClassCastException on every successful folder call. I'll take `success` as the object directly and keep the instanceof FolderListResponseBean check and the method branching as they are.

The retrofit2.Response import is then unused, so it goes. The console web view's callback gets the same one-line fix, and other ResponseCallback implementers probably need a look too. A test should feed a FolderListResponseBean to onSuccessResponse with message "/api/folder" and the DELETE method, and check that the delete branch runs without a cast error.